DataLayer's Java-style accessors such as getInstance(), getConfiguration() and isResidualReady() are awkward to use from Kotlin. I want them exposed as idiomatic Kotlin properties instead. Every caller, including the Firebase push receiver's device register and unregister paths, must keep compiling and behave exactly as before.

The push receiver gets the shared data layer through DataLayer.getInstance() in two places: once before registerOrUpdateDevice and once before unregisterDeviceFromNotifications. DataLayer's companion is being reshaped so the singleton is an `instance` property with a custom getter, and configuration becomes a property the same way. The old function call therefore no longer exists, and these call sites have to read DataLayer.instance. The getter keeps the same lazy, unlocked creation, so behaviour does not change. That includes the existing possibility of two instances if two threads race on first access. I'm not addressing that here.

I could keep getInstance() as a deprecated shim, but that leaves two spellings of the same thing. Updating every caller in one pass is cleaner. Other callers need the same treatment: the user dialog, fragments, view models, ErrorActivity and OrderPrescriptionHelper. In the user dialog, isDataLoaded becomes a call and getUsers() becomes the users property. A test should check that registration and unregistration still reach the same singleton and still invoke the success callback.